Log output from the voice-sticker suggestion chat row is tagged with an unclear one-letter string ("w"). That makes its messages, such as the "size > 3" notice, hard to find or filter in the logs. The row's log tag should name the class.

SuggestVoiceStickerHolder declares a constant TAG19 set to "w" and passes it to LogHelper.logInfo when a suggestion carries more than three stickers. In that case the sticker layout is hidden and "size > 3" is logged. Someone reading logcat sees a bare "w" and can't tell which view produced it. The same kind of cryptic tag shows up in the sibling holders: ShareVideoHolder uses "v", AdvertiseHolder uses "a", FileReceivedHolder uses "m", and so on. So I'm treating this as part of a wider tag cleanup and not a one-off.

I'll rename the constant to TAG and set its value to the class name, "SuggestVoiceStickerHolder". ShareVideoHolder is getting the same TAG naming. Several other holders keep the field name logTag and only change the value, so in those the field name stays as it is. The rename means I have to update the logInfo call that uses TAG19. Other code that references TAG19 would probably fail to compile after the rename, so I still need to check for any. Runtime behaviour is unchanged; only the log tag string is different. There's nothing meaningful to test beyond the code compiling.